Undoing a freshly drawn rectangle, line, ellipse or free-hand shape currently takes it back in pieces. The first undo removes a corner or node, and it takes more undos to remove the creation. Users expect one undo to remove the whole shape and one redo to bring it back. Polylines and polygons, which are built click by click, should still undo one click at a time.

The command stack records a drawn shape as a CmdCreateItem followed by one or more CmdAddNode entries for the same item. Undo decrements CommandPosition and undoes a single entry. Redo redoes a single entry and increments. So a rectangle drawn by dragging needs two undos and two redos, which is what EditTest currently checks. I want both directions to skip over the node additions that complete a creation. To do that I'll add a predicate that recognizes a CmdAddNode directly after a CmdCreateItem or CmdAddNode on the same item. It excludes PolyLineItem and PolygonItem, because there each click is a deliberate step. I also have to guard the index bounds (0 and CommandCount) so the loops stop at the ends.

Undo steps back, keeps stepping while the entry completes a creation, and then undoes the creation entry. I need to check that undoing a create removes the whole item, nodes included. Redo redoes the creation and then steps past its completing nodes. The stored item probably already carries those nodes. EditTest has to change from two undos and two redos to one of each. A drawing test should pin down that an undo empties the page, that a redo restores the rectangle's 61×51 size when it was dragged up and to the left, and that a polyline undo removes only one node.